The receiver list field on LeboPlugin is named `deviceMap`, but it is a `List<LelinkServiceInfo>` indexed by position, not a map. Readers of the plugin, the example host and the tests are misled about what it holds and how the "id" sent to Dart looks it up. The field should be renamed to say it is a list of devices, with behaviour unchanged.

Today `deviceMap` is a `LinkedList<LelinkServiceInfo>`. The browse listener in the "search" branch replaces it wholesale on every result. Each entry's position becomes the "id" in the map sent to Dart, and "play" parses that id and calls `deviceMap.get(id)` before `startPlayMediaImmed`. The name suggests keyed lookup, which is wrong. The lambda parameter in `setBrowseResultListener` is also called `deviceMap` and shadows the field, so `this.deviceMap = deviceMap` reads awkwardly. I'm renaming both the field and the lambda parameter to `devices`. I'm not switching to a real map keyed by something stable: the comment says ids only make sense against the latest list, and changing that would alter behaviour the tests rely on.

The field is package-visible and read directly elsewhere. The example host prints `plugin.deviceMap`, and LeboPluginTest reaches into `host.plugin.deviceMap` in several places, so both have to switch to `devices` along with the plugin. No test logic needs to change. The existing assertions should still hold: play id=1 casts to "Den", index 0 stays stopped, and id=2 throws IndexOutOfBoundsException. That confirms the rename changes nothing observable.